Config reads across the mod still carry explicit casts like (Double), (Boolean), (Integer) and ((Number) ...) on values that are already typed. This clutters the code and hides the real types. The test file should read the supreme sorcerer health setting the same clean way.

The test checks that the boss's max health equals the configured SUPREME_SORCERER_MAX_HEALTH value as a float. It does this by casting the result of get() to Double and then calling floatValue(). Elsewhere the same config reads are losing their casts. Combat reads BOSS_HEALTH, DIFFICULTY and the arena shrink settings directly. The rendering classes call floatValue() straight on the get() result. That only compiles if those config values are already typed, so the casts are probably redundant. I'll drop the cast here and call floatValue() directly on SUPREME_SORCERER_MAX_HEALTH.get() to match.

The assertion itself doesn't change. The boss's max health must still equal the configured value narrowed to float, and the message text stays as it is. No boxing difference matters, because floatValue() runs on the same Double either way. The compiler is what checks the typing. It's worth confirming that this config value is declared as a Double, so the test still compiles and the game test passes as before.